Two location bugs need fixing. Calling stopLocation while logged out does nothing, so location updates keep running after logout. Valid fixes where both latitude and longitude are negative (the southern and western hemispheres together) are dropped as if there were no fix. Only fixes near 0,0 should be dropped.

Right now stopLocation returns early when userService.isLogin is false. That skips resetting isStart and calling locationClient?.stop(), so the client probably keeps delivering updates after the user logs out. Stopping should happen whatever the login state is. Instead of returning, I'll log the logged-out case with XLog and let the method go on to clear isStart and stop the client. Anything later in the method runs in that case too, so that still needs a look.

In onReceiveLocation, the "no fix" check tests latitude < 0.1 && longitude < 0.1. That catches 0,0, but it also throws away any real fix where both values are negative, for example in South America. Comparing Math.abs of each value against 0.1 limits the filter to the area close to 0,0, which fits the 0,0 example in the comment. I'll update the comment to match. Tests should check three things: a fix with both coordinates negative is stored and emitted, a fix near 0,0 is still dropped, and stopLocation stops the client when the user is not logged in.